The save-electronic-photo screen's presenter no longer builds. It calls helpers in the shared preferences, common utilities, logging, file and popup classes under names those classes do not offer. Other presenters in the same area, such as the print and edit-address ones, use the real names. Separately, the copy of the photo meant for printing is written beside the print-photo folder instead of inside it, because the path has no separator. The screen should compile against the real helper APIs, and saving, pricing, the colour picker and payment should behave as before, with the print copy landing in the print folder.

Right now SaveIdPhotoPresenter calls a set of helpers whose names do not match the utility classes it depends on. Examples are `CommonUtils.getTimeStamp`, `CommonUtils.buildParams`, `CommonUtils.getAppName`, `AppPrefs.isClothingUsed`, `AppPrefs.getUser`, `AppPrefs.getPhotoData`, `AppPrefs.getPhotoList`/`savePhotoList`, `LogUtils.debug`, `FileUtils.notifyGallery`, and the `BannerPopup.Builder` setters `setView`, `setBackgroundLevel` and `setViewListener`. The popup holder also overrides `onBindView`. The print presenter already calls `AppPrefs.getUserBean()` and is being moved onto `CommonUtils.getAppId()`, so those are the names the project uses. The rest probably follow the same pattern: `getTimestamp`, `toJson`, `isClothing`, `getPhotoDetailResp`, `getMakePhotoInfo`/`setMakePhotoInfo`, `LogUtils.log`, `FileUtils.scanFile`, and `setLayout`/`setBackgroundAlpha`/`setListener` with a `bindPopupView` callback. I still need to check each signature before relying on it.

I could add aliases to the utility classes under the old names so this presenter builds unchanged. But that would leave two names for every helper, and the other presenters are already being moved onto the real names. So I'll rename the call sites here and leave the utilities alone. The `bindPopupView` override is the one place where a mismatch fails as an override error rather than a missing name. If the holder's method doesn't match the listener interface exactly, the `@Override` annotation stops the build. I need to confirm that the interface method takes `(View, int)`.

While in `saveIdPhoto` I noticed a real bug. `idPhotoFileName` puts "/" between `ELECTRONIC_PHOTO_DIR` and the timestamped name, but `idPhotoPrintFileName` concatenates `PRINT_PHOTO_DIR` directly. The print copy therefore ends up as a sibling file whose name starts with the folder name. I'll add the separator. The same line also copies through a `File`-to-`File` overload, while the neighbouring copy uses the `String` overload. I'll use the string form for both so that only one `copyFile` signature is relied on. That overload probably exists, since the electronic copy already uses it.

The payment parameter building stays as it is: the same keys, in the same order, go to the renamed JSON builder, both for the pay request and for the WeChat order info. `toJson` needs to produce what the server and the WeChat SDK expect. If it emits a different format from what `buildParams` was assumed to, the order request will fail. I'll check its output shape. The pixel spec parsing stays the same. It assumes a "width*height" form, and `indexOf('*')` returning -1 would throw, but that behaviour is unchanged.

The saved-photo history stays the same: read the list, put the current detail at the front with the pic path and make date set, write it back, then have the gallery scan the copy in `SAVED_PHOTO_DIR`. `getPhotoDetailResp()` returns an object that this code mutates before prepending it. That was true under the old name too, so I won't change it.

A test should pin down the flow a user sees on this screen. It should open the save screen and check the type name, the background colour label, "未使用" for clothing and the total. Then it should pick all colours in the popup and check that the label and total update, which proves the renamed listener is bound. Next it should confirm that pay stops when the payment is cancelled. Finally, once payment succeeds, it should check that files appear in the electronic and saved folders, and that the print copy sits inside the print folder rather than next to it. The test should empty those folders before each run, because their paths stay fixed for the whole run.